The older scan-screen rendering path (ObserverDispatcher kind 27) still expects the RAM scanning fragment to expose the earlier screen's members: its binding, the app list adapter, a native ad slot it can hide, and a way to show the native ad in the ad container while boosting. The fragment currently lacks them. That code needs them so it can drive the RAM scan screen.

Today RamScanningFragment keeps its binding private and holds its RamListAdapter only as a private lazy `adapter`. adContainer and the injected AdHost are used internally. Nothing outside can reach the list adapter, the binding, or the ad container. The dispatcher for kind 27 works with the earlier screen's names: appsAdapter, nativeAd.hide(), showNativeAd(index), and binding fields such as animFanView. So I make `binding` non-private. I expose `appsAdapter` as a getter over the existing adapter rather than building a second one, so the list stays a single instance. I add a small inner NativeAdSlot whose hide() clears adContainer's views and destroys the ad through adManager. showNativeAd makes adContainer visible and attaches the ad with adManager.attachTo(adContainer, true). It ignores the index, which is why I suppress the unused-parameter warning.

JunkScanningFragment gets a matching loadAd. The binding class gains nullable fields for the old views, and the view model gains a ScanState hierarchy. Since those binding fields stay null with the current layout, the dispatcher code probably needs null-safe access, and that still needs a look. A test should check that showNativeAd leaves adContainer visible with the ad attached. It should also check that nativeAd.hide() leaves the container empty, and that appsAdapter returns the same adapter the RecyclerView uses.